The WearBatteryLevelWorker, like the other RxWorker subclasses, declares its work type as the unclear `ax.y_2` rather than RxJava's `Single`. Readers can't tell what `createWork` returns. The workers should name the real `io.reactivex.Single` type, with no change in behaviour.

Right now `WearBatteryLevelWorker.createWork` returns `y_2<Result>`. It builds its node query by calling `y_2.h` on the `yg.g_2(rxWear.a, apis)` call. `RxWorker.createWork` expects an RxJava `Single`, so `y_2` is probably just that type under an unclear name. I'll replace the import with `io.reactivex.Single` and use `Single` in the return type and the `h` call. The call chain stays the same: `b_2(nodes, 4).e(p_2.a())`, and the battery message is still sent after the node stage. The single-API `apis` array doesn't change either.

The same rename needs to happen in the sibling workers too: IotCoreDataSync, S5A5CertificateRefresh, PowerBankOrderSync, UpdateBikes, SyncPushToken, RalvaFen, ReportFound and PrepareStatistics. Doing them together keeps the project compiling on one type. Some of these also swap the moshi and timber aliases at the same time. The names `Single.h` and `Single.j` still need checking against the actual Single API, so a compile of all the workers is the real check. A test should confirm that `createWork` still emits the same `Result` for a given input.